The redesigned available-cart-item row still uses the old core_ui view and resource helpers (`color`, `dimen`, `visible`, `gone`) and returns a bare, untyped `AdapterDelegate`. The project is moving every adapter item to a single helper vocabulary and to a delegate API typed by its item, so this row needs to follow. It should use the shared names (`getColorFromRes`, `getDimenPixelSize`, `show`, `hideGone`) and expose a delegate typed over `Diffable<*>`. The row must look and behave exactly as before: same status colour, spacing, per-piece price visibility and quantity controls.

This cart row builds its delegate through `stableIdDelegate<CartItemAvailableRedesign, ItemCartAvailableRedesignBinding>` and declares the result as a plain `AdapterDelegate`. The helpers it calls come from core_ui. It uses `context.dimen` for the tag list's `SpaceItemDecoration` spacing and `context.color` for the status text colour (`red_hoff` when `isChangeQuantity`, `gray_797979` otherwise). It also uses `context.color` for the primary and gray tints in the quantity block. The per-piece price view is toggled with `visible()` and `gone()`: it shows only when `quantity > 1` and `newPrice > 0`, and is hidden in every other case.

The other adapter items are being moved onto one set of core_ui names. They are dropping `getColorCompat`, `getDimenPx`, `hide` and `showIf` in favour of `getColorFromRes`, `getDimenPixelSize`, `hideGone`, `show` and `setVisibleOrGone`. The delegate return type is becoming generic over the item type, for example `AdapterDelegate<Diffable<*>>` in the notification item. This file still uses a different set of aliases. Once those aliases leave core_ui, it will probably stop compiling, and it already reads differently from its neighbours. I could keep the old names alive as thin wrappers, but that would defeat the point of having one vocabulary. I would rather update the call sites here.

The edit itself is a set of renames plus the return type. The imports switch to `getColorFromRes`, `getDimenPixelSize`, `show` and `hideGone`. Each call site changes to match, including the two `root.context` colour lookups in the quantity binding. The companion function's return type becomes `AdapterDelegate<Diffable<*>>`. The `stableIdDelegate` call keeps its two type arguments, item and binding, which matches how the feedback block now calls it. None of the conditions change: the `isChangeQuantity` colour choice, the per-piece price branch, and `btnSub.isEnabled = quantity > 1`.

I need to check that the new helpers mean what the old ones did. `hideGone` must set `GONE` and not `INVISIBLE`, or the price line will leave an empty gap in the layout. `show` must set `VISIBLE`. `getDimenPixelSize` may round differently from the old `dimen`, which could change the tag spacing by a pixel. It is worth confirming which resource call each helper wraps. I also need to confirm that the adapter that collects these delegates accepts `AdapterDelegate<Diffable<*>>`. Other callers in files not covered here may need the same rename.

A test should pin down the bind behaviour that must not move. The per-piece price view is visible only when quantity is above one and the unit price is positive, and gone at quantity one or at a zero price. The status text takes the red colour only when `isChangeQuantity` is set. The minus button is disabled at quantity one. Beyond that, a clean build of the module shows that no old alias remains in use.